Several fragments name their RecyclerView adapter locals with opaque labels such as `i2` and `f1`, which tell a reader nothing. They should get names that state what they hold, so the list-setup code in the history, photos and videos screens reads clearly and is easier to maintain.

In HistoryFragment, when there is history to show, the code builds a HistoryAdapter from the activity, `mainList` and the fragment itself. It gives a vertical LinearLayoutManager to the RecyclerView and attaches the adapter, which it holds in a local called `i2`. The name is unclear and says nothing about its purpose. PhotosFragment and VideosFragment have the same problem with FileAdapter locals called `f1`. I am renaming the local to `historyAdapter`, which matches its type and role. The photos and videos fragments get `fileAdapter` in the same way.

The variable is used only inside this branch, just to be passed to setAdapter, so nothing outside the method depends on the name. I am not promoting it to a field or restructuring the branch, because the aim is readability and not a change in behaviour. The constructor arguments and the layout manager stay exactly as they are. There is no behaviour to test; a build that compiles, plus a quick check that the history list still appears, is enough.